The feed detail header's callback interface uses generic names (text, jump, cleared, index) that say nothing about what happens: a user is tapped, a user is followed, a tribe is opened, the comment sort changes. Rename the callbacks so readers and implementers can tell the events apart.

ActionListener has four callbacks: onActionText, onActionJump, onActionCleared and onActionIndex. CyFeedDetailHeaderView fires them for distinct events. onActionJump goes out after the follow button switches to the focused background. onActionText goes out on a head click. onActionCleared goes out from both the open-tribe click and the tribe-name click. onActionIndex carries the sort position. In CyFeedDetailFragment these become onText, focusUser, the tribe jump with its fallback toast, and commentSortType. The names hide all of that. The parameter names ("message", "index") also hide that the strings are user ids and the int is a sort type.

I rename the interface methods to onUserClick, onFocusUser, onOpenTribe and onCommentSortChanged. I also rename their parameters and rewrite the interface doc. Every caller in the header view moves with the interface. In the fragment, the overrides change, and so does the internal call from onStateFinish, which reuses the tribe handler. Behavior stays identical. Other implementers of ActionListener, if any, probably need the same update, so I'll search the project. A compile is the main check. Beyond that, a test should confirm that a tribe click and onStateFinish still reach the tribe path, and that a sort selection still updates commentSortType.